The Day 1 workout fragment does not build against the Android support library, Google Mobile Ads or our own Exercise model. It extends a class, overrides methods and calls accessors whose names match none of these real APIs. As a result its view creation, resume, pause and destroy hooks are never wired into the fragment lifecycle, and the exercise getters do not exist on Exercise. The fragment should compile and behave like a normal support fragment: show the exercise list, load the banner ad, and open WordActivity with the tapped exercise's details.

Today WorkoutDay1Fragment extends android.support.v4.a.i. It overrides a(...) where it should build its view, and r(), s() and t() where it should handle resume, pause and destroy. It gets the activity through j() and a context through i(), and it launches WordActivity by calling a(intent). Where these names come from is unclear, but none of them is the support Fragment API. So the class either fails to compile or, at best, overrides nothing the framework ever calls. The click handler has a related problem: it reads getTitle, getDescription, getText, getWeight and getNotes from Exercise, and those do not match the accessors the model exposes. The ad request is built with Builder().b(...).a(), which is not the AdRequest.Builder surface either.

The fix is to use the real names throughout. The class will extend android.support.v4.app.Fragment. a() becomes onCreateView, r/s/t become onResume, onPause and onDestroy, each still calling its super method first. j() becomes getActivity(), i() becomes getContext(), and a(intent) becomes startActivity(intent). The ad request becomes AdRequest.Builder().addTestDevice(...).build(), keeping the same test device id. For Exercise I will use getWord, getPos, getTexto, getPeso and getNotas in place of the old names, and keep getImage, getGif, getReps and getSeries. I still need to check the Exercise class to confirm each new getter exists and returns the type the local variables expect: int for the word, pos and texto values, and String for peso and notas.

I also considered adding local adapter methods with the old getter names, or a thin base class that maps a/r/s/t onto the real lifecycle calls. Both would keep unclear names alive and split the call paths for no benefit. The sibling fragments, Dia6M4Fragment, Dia6M5Fragment and Day3SecondRoutineFragment, are moving to the same real API names, with DefaultItemAnimator, AdListener and AdRequest replacing their odd imports. Doing this fragment the same way keeps them consistent. I still need to check this file's import block so it brings in DefaultItemAnimator, AdRequest and AdListener under their real names.

Some behaviour must not change. The preferences file name "spWords" and MODE_PRIVATE stay as they are, because every reader of the selected exercise opens the same file. The editor still commits before the intent starts, so WordActivity reads fresh values. The adapter is still set before the list is filled, and the grid keeps a span count of 1. The null guards on adView in the lifecycle methods stay. They matter less now, because onResume cannot run before onCreateView has assigned the view.

A few spots still need a look. The adView.b() and adView.c() calls inside onPause and onDestroy, and the override names inside the anonymous AdListener, are separate from the renames described above. getContext() can return null once the fragment is detached. Clicks only arrive while the view is attached, so using it for the intent should be fine in practice.

A test should pin down several things. Creating the fragment through a FragmentManager should inflate the RecyclerView and populate the adapter. A click at a valid position should write the selected exercise's fields into "spWords" and start WordActivity. A position outside 0 to size-1 still throws IndexOutOfBoundsException. Finally, the resume, pause and destroy callbacks should run without error when adView is null.